On the football win/draw/lose betting screen, the pay button can stay disabled for good. This happens when processing the server's response throws an exception, and it can also happen after leaving and returning to the screen. In those cases the user gets no feedback and cannot retry the payment. The button should become usable again, and the user should see a network error message.

Today the payment request runs in a worker thread. In the success branch it builds `msg.obj` inside a try block. If that throws, the exception is only printed, and the message is still sent with whatever `what` it already had. The handler then either takes a path that never re-enables `imgPay` or never reaches it. Meanwhile `imgPay` was disabled when payment started, so the button stays dead. My fix is to set a distinct `msg.what` in the catch block and give it its own handler case. That case stops the progress dialog, re-enables `imgPay`, and shows the existing `net_work_no_cool` toast. I prefer this to reusing an existing case, because it keeps the failure path explicit.

There is a second problem. `onResume` does nothing, so a button left disabled stays disabled when the user comes back. I re-enable it there, but only when `load` is null, so that a request still in flight is not reopened for double submission. It is probably worth checking what `load` is and when it gets cleared. A test should force a parse exception and confirm that the dialog closes, the toast appears and the button is enabled again.